The ProfileShared card binding has no bindable variables for the shared profile data or for its title, subtitle and footer text. Layouts and callers cannot bind these values through the data-binding system, so the card cannot show or update them the way sibling bindings do.

Today ProfileSharedBinding, an abstract ViewDataBinding, holds only plain protected strings: mCardSubtitle, mCardTitle and mCardDescription. None of them carries @Bindable, so data binding does not treat them as observable properties. It also has nowhere to hold a ProfileShared model. That is the gap. The same pattern shows up across many sibling binding classes, which are getting the same treatment: bindable variables beside their existing fields.

I'll import androidx.databinding.Bindable and the ProfileShared DTO, then add @Bindable protected fields named profileShared, title, subtitle and footer. I'll leave the old m-prefixed fields in place rather than rename them, because other code may still read them. That needs a check. The layout XML variables and any generated setters or BR ids probably have to match these new names, and that also needs a check. A test should confirm that setting each variable on a concrete binding updates the bound views, and that null values do not crash.